The clock has three colours: the marks and hands, the second hand, and the face. Today a user has no way to change them from inside the app. I want each of the three to be choosable from the activity's options menu. Picking one should open a colour picker that starts at the current colour. Confirming should save the choice so it survives a restart, and the clock should crossfade to the new look. Cancelling should leave everything as it was. It matters because people want the clock to match their room.

ClockActivity sets up the clock view and a tap handler that passes to clockView.settings.onTap, but it has no options menu. ClockSettings already carries color1, color2 and colorBack, and I expect they are loaded from default shared preferences under keys like "color_1", "color_2" and "color_back". That still needs a check against ClockSettings. The activity already has a fade mechanism in captureSnapshot and fadeOut. If I take a snapshot before I mutate the settings, I get the crossfade for free, and I don't need a separate redraw path.

I'll add onCreateOptionsMenu with three items whose ids are 0, 1 and 2, titled from the existing colour strings. onOptionsItemSelected uses the item id as an index into the three current colours. It builds a ColorPickerDialog seeded with that colour and the item title, then attaches the positive button through the dialog's builder. On OK I capture the snapshot, write the chosen colour into the matching settings field and persist it with putInt under the matching key. Then I call fadeOut. Cancel writes nothing, so neither the settings nor the preferences change. Keeping this logic inline in the activity is the simplest option, because it needs both the snapshot and fade helpers and the settings object.

The index trick assumes the menu only ever holds these three ids. Any other id would go out of bounds on the colours array before the dialog even opens. That is acceptable while these are the only items.

A test should drive the menu through the options panel, pick a preset tile, and press OK. It should then assert that colorBack and the stored preference both equal the chosen colour. It should also check that the fade overlay becomes visible and ends invisible. Pressing Cancel should store nothing, and a fresh activity should come back with the saved colour.